Sending feedback while offline can crash the app, because the failure from the feedback call goes unhandled. The send should stay fire-and-forget, but failures should be logged, not thrown. The feedback endpoint should also use the project's configurable API base URL instead of a fixed host.

Right now writePair subscribes to api.sendFeedback with no callbacks. In RxJava an error with no onError handler is passed to the global error handler, and by default that ends the app. So a feedback send with no network is enough to take down the process. I keep the fire-and-forget shape, since the caller does not wait for a result, and pass both consumers. On success I log the HTTP code from response.code(). On failure I log a warning with the throwable under a "FeedbackRepository" tag. I don't add retry or user-facing errors; this call only needs to stop crashing.

The constructor hardcodes the base URL, just as EmailCheckRepositoryImpl does. Both should read AppConfig.apiBaseUrl, which must keep its trailing "/" for Retrofit. A test should check that an offline sendFeedback error reaches the logging consumer and no uncaught error escapes. It should also check that the feedback path resolves under the configured base URL.